When the user switches between walking, biking and driving directions in the challenges direction toolbar before the first route has loaded, the late result can be shown and cached under the wrong mode. For example, walking directions may appear, and stay, as the driving route. Switching modes should make sure that only the route for the mode the user picked is displayed and cached, so each mode's cached directions really belong to that mode.

Each mode handler (walking, biking, driving) returns if its mode is already current, and otherwise calls setCurrentDirectionsMode first. Then, if that mode has no cached directions and origin is known, it fires a new DirectionsService.GetDirectionsTask and keeps no reference to it. When a result comes back, directionsLoaded shows it and stores it under whatever currentDirectionsMode is at that moment. The existing comment says this outright: results go under the mode current on arrival, not the mode that was requested. So if I tap walking and then driving before the walking request returns, the walking route lands in drivingDirections and is displayed as driving. The bad entry then sticks, because the driving handler only requests again when drivingDirections is null.

One fix the code seems to invite is filing the result under the mode passed to execute. That would mean carrying the mode back through the directions callback, which would change DirectionsService's interface, and an outdated result would still be drawn briefly. I would rather keep a single in-flight task in the existing task field and cancel it at every mode switch before anything new starts. Then only the latest request can reach directionsLoaded, so "current mode on arrival" is again the requested mode, and I update that comment to say so.

The cancel has to happen even when the new mode is served from cache. Otherwise an older pending request could still land under the cached mode. I still need to check that the task field is never null when a handler first runs, since the cancel is unconditional. I also need to confirm that GetDirectionsTask hands its result back from onPostExecute, which AsyncTask skips after cancellation, and not from somewhere that still runs once cancel(true) is called. A missing origin still just logs a warning.

A test should switch modes quickly while a request is pending. It should check that the earlier result is neither displayed nor stored under the new mode, and that the new mode's own result is stored under the right field. It should also check that switching to a mode with cached directions stops a pending request from overwriting that mode.